The item view models for list rows, including the month-favourite item, pass bare integers to notifyPropertyChanged and return bare integers from getVariableId. Each integer is meant to match one data-binding property or layout variable. Nothing ties a number to its name, so a new bindable property or a renamed layout variable can shift the ids. A stale number then refreshes the wrong field, or none at all, and the compiler gives no warning. We want every notification and variable id in these view models to follow the binding names, so that UI updates stay correct as the bindings change.

In the month-favourite item view model, the inner state class calls notifyPropertyChanged with hard-coded values: 52 for goodsOffVisibility, 175 for specDescription, 57 for hotelName, 59 for hotelPrice, 166 for showSpecLayout and 23 for cover. getVariableId returns 73 for the layout variable. These only work while they happen to equal the entries the data-binding compiler puts in the generated BR class. The same property names recur across item view models. For example, 57 stands for hotelName in this file and also in the near-by-hotel and special view models. So the numbers clearly come from one shared table that gets renumbered whenever any bindable name is added or removed.

The fix is to import com.obnotia.BR and use the named fields, such as BR.goodsOffVisibility and BR.itemMonthFavouriteVM. The compiler then checks every reference, and renumbering has no effect. I could keep the literals and add comments, or define local constants. Both still go stale silently, so neither fixes the cause. Each BR name must match its @Bindable getter, so I will check the getters: getGoodsOffVisibility, getSpecDescription, getHotelName, getHotelPrice, getShowSpecLayout and getCover should produce exactly those fields. For getVariableId, the layout must declare a variable named itemMonthFavouriteVM, or BR.itemMonthFavouriteVM will not exist. That is worth checking in the item layout. The logic is unchanged. The equality guards stay as they are, and setSpecDescription still notifies and then updates showSpecLayout from TextUtils.isEmpty.

The same literal-to-BR replacement applies to the other item view models in this family: near-by hotel, special, new publish and search-result house list. Any remaining CommonItemVM subclass that still returns a bare number should be searched for and converted as well. If any of these classes still uses a number that no longer matches, mixing styles would hide the bug.

A test should pin down the behaviour that matters. Calling each setter with a new value should fire a property-change callback with the matching BR id. Calling it with an equal value should fire nothing. setSpecDescription with empty text should also report BR.showSpecLayout with View.GONE. getVariableId should equal BR.itemMonthFavouriteVM. Finally, a bound layout should actually show an updated hotel name after setHotelName is called.